The shared game state in GameCanvas uses names that mislead anyone reading the battle code. The array called `enemies` holds enemy bullets, `particles` holds pickups that heal the player or advance the phase, and `stateA`/`stateB` are simply the live counts of player and enemy bullets. The helpers that spawn a pickup or drop one from a dying enemy are named after particles and "effects". Newcomers misread collision, drawing and slot-counting logic because of this. Please rename these so each name says what it holds or does. Gameplay behaviour must stay exactly the same.

Right now GameCanvas declares `enemies` as a Bullet[30] that EnemyUnit.spawnEnemyShot fills with non-player shots, and `particles` as a Bouncer[10] that the old particle helper fills. The other two bytes, `stateA` and `stateB`, are bumped whenever a player or enemy shot is placed. BattleScreen.drawShots then uses them as the live counts that end its loops early. When a unit's health reaches zero, the damage path sets state 6 and calls `effectEntity`. That method rolls a random number and sometimes drops a Bouncer. For patterns 0 to 4 it fires when r is 99 or 79 out of 0..99. For patterns 7 to 9 it always drops one, choosing the kind with even odds.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong thing. An array of Bullets next to `entities` and called `enemies` reads like a list of enemy units. "particle" suggests a visual effect, yet the test shows these objects heal the player by 10 and can switch `phase`. The `speed` and `life` parameters are also misnamed, because the Bouncer constructor gets a kind selector (0 or 1) and a value. So I'll rename the fields to `enemyBullets`, `pickups`, `pickupCount`, `bulletCount` and `enemyBulletCount`. I'll rename `addParticle` to `addPickup` with parameters `kind` and `value`, and `effectEntity` to `dropPickup`. The comments that say "particle" get reworded too.

I am deliberately not changing any logic. The 10-slot silent drop in `addPickup` stays, and so do the random odds and the count-based early exit in the draw loops. I'm also not merging the counters into something derived from the arrays. The drawing code depends on the counts matching the non-null slots, and changing that is a separate concern.

Because these are public statics, every reference elsewhere has to follow. That covers EnemyUnit's two spawn methods and their doc comment, and BattleScreen's draw, update and reset code. It also covers the Harness helpers and BattleTest. In BattleScreen, `updateEnemyShots` and `drawEnemyShots` actually walk the pickup array, so they should become `updatePickups` and `drawPickups` at the same call sites in the paint sequence. I still need to search the project for any remaining uses of the old names, including string or reflective access, though plain compilation should catch most.

The existing tests should keep passing with only the names changed. That confirms that firing raises `bulletCount`, and that a spread shot leaves it at 3. It confirms that two pickups of kind 0 heal 5 up to 15 and then cap at 20 with `pickupCount` back to 0. It confirms that kind 1 sets phase 1, and that a pattern-7 enemy killed by a 100-damage hit leaves exactly one pickup. The boss test should still find its leftward shot in `enemyBullets`.